The Ramadan timetable in the Indonesia_Jakarta screen skips a day number. After day 19 (14-JUNE), the next row is labelled day 21 for 15-JUNE, so every later row is one too high and the month ends at "30" on 24-JUNE when it should end at 29. Users reading the day column get the wrong fasting day for every date from 15 June on. The day numbers should run without a gap from 19 through 29, each matching its date, while the dates, weekdays and times stay as they are.

The activity fills a list named info with DayTimes entries, one per day. Each entry holds a Ramadan day number, a date, a weekday, a morning time and an evening time. The rows run in order up to "19" for 14-JUNE Wed. The row after that is 15-JUNE Thu, labelled "21", and the labels go on to "30" for 24-JUNE Sat. No row is labelled "20", so every row from 15 June to 24 June shows a day number one higher than it should. The dates and weekdays are consecutive, so the number is the only wrong field. The cause looks like a simple typo in the row after 19 that then carried through the rows after it.

The fix is to decrement the first string in each of those ten rows, giving "20" through "29". The date, weekday and both time strings stay exactly as they are. I am keeping the hard-coded list rather than computing the day numbers from the position in the list, because that would be a larger restructuring. The other city screens (Iran_Tehran, Russia_Moscow, Philippines_Manila, SaudiArabia_Riyadh, Morocco_Rabat) repeat the same day numbers from "21" to "30" for 15 to 24 June, so they need the same renumbering. Other city activities probably share the mistake and each still needs a look. Nothing changes in DayTimesAdapter or how it is built from the list.

A test should check that the list holds a strictly sequential run of day numbers with no gaps. In particular, the row for 15-JUNE should carry "20" and the last row, 24-JUNE, should carry "29". The check should also confirm that the dates and times for each row did not shift.